When a task-extension request arrives with no participant list, its detail screen breaks and the request cannot be shown or acted on. Such requests should still open normally, show their details and the approve/decide controls, so reviewers can handle them.

The extension detail screen takes the data bean and pulls the first participant from getUserlist().getList(). It then fills the participant name, days, bonus and the start/end rows from that user. The guard only checks the inner list. When the server leaves out "userlist", getUserlist() is null and the guard itself throws. Even if it got past that, dataUser would stay null, and the participant-field code would dereference it. So I null-check getUserlist() before touching the list, and I wrap every per-user assignment in a dataUser != null block. The fields stay blank and the rest of the screen renders. The alternative is to show an error or close the screen, but that blocks the decision, which is exactly what the request needs.

The test feeds the detail endpoint a response with the userlist stripped and opens TYPE 311. It waits for the number "YF-001" to render and asserts ll_bom is visible, so the decision area still appears.